The annotation panel still builds its shared group of annotation and measurement commands on the old radio-style action group from the core resources package, which is being moved off. The annotation tab should use the action-group type from the actions package that the rest of the annotation code is moving to. It still needs to keep one shared group and clear it on "deselect all".

Right now AnnotationPanelTab keeps a RadioActionGroup in annotationStore. It creates that group in the constructor before the register calls, and it hands the group to AnnotationEventListener and to every creation command. AnnotationItem, the base of those commands, is moving to RepeatableToggleAction and now takes an ActionGroup from the actions package. The listener's constructor now takes that type as well. So this class has to switch its import and its field type to ActionGroup, or it will no longer compile against the new constructors. I am not keeping an adapter around the old RadioActionGroup. Every collaborator already changes its type, so a bridge would only leave two group kinds alive side by side. The construction order stays as it is. AnnotationEventListener rejects null through requireNonNull. AnnotationItem quietly skips joining when the group is null, so a late init would drop every command out of the group without any error.

Other code moves with this: the command subclasses change their constructor parameters, clearSelection becomes deselectAll, addAction becomes add, and the overridden hooks are renamed, for example applySelection becomes handleClick. Anything else in the project that still imports RadioActionGroup needs a look. A test should check three things. Every creation command, and any buttons passed to addAnnotations, ends up in the one group. Selecting one command still leaves the others deselected. A DESELECT_ALL event clears the whole group.